The HTML ownership report works out and formats its coverage percentage inline, separately from the text report. The two can drift apart in formatting or in how they handle zero files. The HTML report should reuse the same percentage and formatting logic so both reports agree.

This file already has percentOf, which returns 100.0 when there are no files so it never divides by zero. It also has formatPercent, which uses Locale.US so the decimal separator is always a dot. Both are private, so the HTML report builder cannot use them. That builder computes `pct` itself and formats it with its own "%.1f%%" and Locale.US. The result is the same today, but it is duplicated and could drift. I'll widen both helpers to internal rather than copy them or move them into a new shared file. They sit in the same package as the HTML builder, and their doc comments already describe the zero-files case and the locale.

In the HTML builder I call formatPercent(percentOf(totalFilesCovered, totalFiles)), then drop the local `pct` and the now-unused Locale import there. Tests should check that zero files reads as "100.0%", that 3 of 4 files reads as "75.0%", and that a non-US default locale still gives a dot.